The script-driven app runner cannot get through several of the app's flows. If the app restarts itself by exiting its process, for example after a language change, the whole run dies. Taps on rows of a dialog's list do nothing. A tap can hit a view hidden under a dialog or sheet. Pager pages do not move. The word list download never finishes within a "wait". Saved games get 1970 dates. The runner should behave like a phone for all of these, so that scripts can exercise settings, saved games and the debug word tools from start to finish.

Today AppRunner runs a JUnit test that reads script lines and calls step(line) on each one that is not empty or a comment. "tap" calls performClick on whatever find() returns. find() searches every window from the topmost down and collects views whose text, description or id matches. "wait" only advances the main looper's clock with idleFor. settle() idles the looper and follows started activities. Nothing stops System.exit. The framework clock starts wherever Robolectric puts it. I think that is 1970, because the saved games test sets SystemClock to the real time for the same reason.

Exit needs care. The app restarts by ending its process. Inside Robolectric that ends the whole JVM, so I install a SecurityManager whose checkExit throws a SecurityException while a flag is set. checkPermission is overridden to allow everything. The flag is a static volatile, cleared after JUnitCore returns, so the runner's own System.exit still works. In the step loop I catch SecurityException before the general RuntimeException handler. Then I pause, stop and destroy every controller on the stack, restore Locale.getDefault as it was captured at class load, push that locale back into the application's configuration, and settle. A real new process would come back with the device language. Without this the next launch would keep the language the user had just picked, and the restart would not be tested. Catching SecurityException broadly is a little loose, but the app is unlikely to throw one for any other reason here.

For taps I walk up from the found view to the child row of an AdapterView, if there is one. AlertDialog item lists react through performItemClick, not through a click on the row view, so on a list row I ask the list for the position and item id and call performItemClick. Any other view keeps the old path through enabled(clickable(...)). find() now searches only the topmost window, because a dialog or sheet covers what is below it. One edge case is a script that still targets something beneath an open dialog. That now fails, which is the right result.

Time has two sides. At the start of run() I set the framework clock to System.currentTimeMillis so that dates like "today" come out right. The importer downloads its word list on a background thread, which the paused main looper does not drive. So "wait" still advances the looper by the requested time, then sleeps for real for up to one second, then idles again. The property kotlinx.coroutines.main.delay is set to true unless the user has already set it, so that timers off the main thread follow the host's clock. WordListServer.install() answers the importer's request on this machine. That class lives elsewhere, and DebugToolsTest uses it the same way.

Pager pages only move while they are drawn. So in every settle round I draw each window root that has a non-zero size into a throwaway ARGB_8888 bitmap. That costs one allocation per window per round, which is acceptable for a runner. The Canvas and Bitmap imports probably exist already for screenshots, but I should check. Locale needs a new import.

Tests should pin down several things. A language change that exits comes back with the device locale. Tapping a dialog list item fires its listener. A label that appears both behind a sheet and on the sheet resolves to the sheet. A word list download completes over several waits. The runner's final exit code still reflects JUnit's result.